The world-list rank comparator decides whether two entries are both on the player's current world by reading a client field whose name says nothing about worlds. That field should be named for what it holds and match how the other comparators and the world-selection code refer to it, so the sort logic is readable and consistent.

Today both comparison paths in RankComparator test whether each entry's value2 equals client.preferredValue. If both match, they order by offset, ascending or descending depending on descending, and otherwise they fall through. The value being matched is the id of the world the client is on. It is set when a world is chosen in the list, and ComparatorByOrder does the same check against client.currentValue. The fix is to name that field for its meaning, currentWorld, and point every reader at it. Adding an alias or a getter would leave two names for one value.

This is a pure rename: the multipliers, operand order and branches stay as they are. compareRankFallback scales each side by a different constant, which is unclear and probably needs its own look, but I am leaving it alone here. The other comparators, the world switcher and any remaining readers of the old name need to change together so the build stays whole. A test should confirm that two entries on the current world sort by offset in both directions, and that a mixed pair sorts exactly as it did before.